The realistic-flight condition clutters its attribute lookups with explicit casts to Attribute on the registered REALISTIC_FLIGHT entry, plus an import that exists only for those casts. The wanted result is the same condition behaviour with the redundant casts and the unused import gone, so the code reads plainly.

In RealisticFlightCondition.active, the player's attribute map is checked for REALISTIC_FLIGHT, and if it is present the attribute value is compared with == against requiredLevel. Both calls wrap ModAttributes.REALISTIC_FLIGHT.get() in an (Attribute) cast. The get() result is probably already typed as Attribute, which would make the casts noise. The Attribute import is used only by those casts. I am making the same cleanup in WebSwingAbility for WEB_SWING, and similar redundant casts come out of several ability and condition classes.

I drop the casts and the import and leave the logic alone. The == comparison stays, so 1.0 still does not match 1.5, and an entity without the attribute still returns false. If the casts were needed, the code would stop compiling, so a build is the check. A test only needs to confirm that an exact match returns true, a non-match returns false, and a non-player returns false.